The video crop-size screen no longer builds against the QQ share SDK and the renamed support classes. Its imports point at short support names that are no longer there, and its share listener still overrides methods called a, b and c, which the SDK's listener interface does not have. The ratio list also needs a way to apply the chosen entry: free, the picture's own ratio, 9:16, 16:9, 1:1, 4:3, 3:4, 2.35:1, 9:21 and 21:9. Java helpers also need direct field access to the activity's crop state, editor and media data.

Today this activity imports short, unclear support names: af0, cf0, ef0, ff0, ld0, ll, pb0 and pc0. ld0, ll and pb0 are really the QQ SDK's UiError, IUiListener and Tencent. af0, cf0, ef0, ff0 and pc0 are now SeekProgressRunnable, TimelineSeekListener, ActivityTask, ProgressUpdater and VideoCutSeekCallback. The rest of the activity uses the short names everywhere. So I will import the real classes under the old names with Kotlin aliases. That fixes the build without touching every use site. The other activities being updated (ImageZip, ImageFormat, PhoneFileList) use the same aliases for UiError, IUiListener and Tencent, so the files stay consistent. Renaming the uses in every body would make a much bigger change for no behaviour gain.

Once ll is IUiListener, ShareCallback's overrides must match the SDK. a(errorInfo) becomes onError. It reads errorDetail, errorCode and errorMessage in place of the letter fields d, b and c, in the same order, so the log text from x.j keeps its shape. b() becomes onWarning(code: Int). c(response) becomes onComplete, with its body unchanged: it bumps the "share_type_qq" count and then exports. onVipClick is not part of the listener interface, so it stops being an override and stays a plain method. onActivityResult currently calls pb0.f(...). On Tencent the static routing call is onActivityResultData with the same arguments and shareCallback, so I switch to that.

The activity also declares s() as an override of rm.b. With the support interfaces as they now stand, s() probably is no longer declared there, so it becomes a plain function with its empty body. I still need to check rm.b to confirm the class meets whatever rm.b now requires.

Several fields are read from Java-side helpers. These are probably the seek and progress runnables that take the activity, and they would use plain field access: cropRect, cropWidth, cropHeight, initialCropRect, rotation, editor and mediaData. Marking these @JvmField exposes them as public fields without getters, which keeps that Java code compiling. rotatedWidth, rotatedHeight and the other properties are not read that way, so I leave them as ordinary properties. A lateinit property cannot take @JvmField, and cropAdapter does not need it anyway.

For the ratio list I add changeCropType(type), which the adapter or its click listener can call with the entry index. Index 1 asks the crop view for the picture's own ratio. Indexes 2 to 9 map to 9/16, 16/9, 1, 4/3, 3/4, 2.35, 9/21 and 21/9. Anything else, including 0, passes 0f, which the crop view should treat as free cropping over the whole picture. That fallback also covers an out-of-range index without crashing. The method depends on CropView offering getPictureRatio and setCropRatio with these meanings. I need to look at CropView and confirm that 0 really means free and is not divide-by-zero territory.

A test should pin the index-to-ratio mapping for all ten entries plus one out-of-range value, checking what reaches setCropRatio. It should check that onError builds the "-----detail-----code" string and passes errorMessage with the "===44onError" tag. It should also check that onActivityResult hands its arguments and shareCallback to Tencent.onActivityResultData. A compile check over the Java callers confirms the @JvmField fields resolve.